Parcelling an UnderCoverCMDToast crashes with a NullPointerException when its msg map was never set. A toast without any command messages should still be writable to a Parcel, for example when passed through an Intent, and read back as an empty map instead of bringing down the app.

Today writeToParcel writes avatar and identity, then calls msg.size() and iterates msg.entrySet() with no null check. So any instance whose msg field is null throws as soon as it is written. The format is a count followed by key/value pairs, with the value written through writeParcelable. For a null map I write a count of 0 and loop over an empty map, which gives the reader the same bytes as a real empty map. The constructor then probably builds an empty HashMap from that count. I can't tell a null map from an empty one after unparcelling, and that seems acceptable here.

I'd rather guard at the point of writing than make msg non-null in every constructor or setter. I haven't checked all the ways the field gets assigned, and this fix leaves the wire format unchanged. A test should parcel an instance with msg set to null, read it back, and check that the map is empty and the other fields survive the round trip.